The network provider classes, ShortTimeoutApiBProvider for HailMatchApi among them, are written against opaque names like pa.d_2, b(...) and pa.g_2.c(...). That makes the Retrofit and Dagger wiring hard to read and check. They should read in terms of the real library types and calls, with behavior unchanged.

Right now ShortTimeoutApiBProvider implements pa.d_2. Its get() takes the Retrofit instance from ShortTimeoutRetrofitProvider, calls b(HailMatchApi::class.java) on it, and passes the result to pa.g_2.c. From how these are used, d_2 is probably Dagger's Factory, b is Retrofit.create, and g_2.c is Preconditions.checkNotNullFromProvides. The sibling providers, such as ShortTimeoutApiAProvider for BookingApi and the RetrofitServiceProvider classes, follow the same pattern. So I am renaming the whole set together rather than one file, so the package stays consistent.

For this class I will implement dagger.internal.Factory<Any?>, call create on the Retrofit, and keep the null check after it. I am using fully qualified names inline, which matches the other single-expression providers. The alternative would be adding imports as the multi-line RetrofitServiceProvider files do. The HailMatchApi comment about sharing 20-second settings with ShortTimeoutApiAProvider stays as it is. A test should check that get() returns a non-null HailMatchApi and still builds a new one on each call.